Several classes in the base and log packages have names that say nothing about their job: EFChannel, RAStyleBackground, KVService and ZBees. Callers across the payment, login and push code use them. I want them renamed to descriptive names, with no change in behaviour, so readers understand the event-logging path.

In this purchase query listener, a failed subscription query builds a map holding the error code and message. It sends that map to EFChannel.beeslog under clientPaymentQuerySubFailEvent, then writes the code and message to Log.e. EFChannel holds a static uploader, and beeslog drops events while that uploader is null. The class is being renamed to EventLogChannel, and its uploader interface RAStyleBackground is becoming LogUploader. So every caller has to move to the new name. Here that means the import and the single beeslog call. Nothing else in the file changes.

I'm doing a plain rename, not adding a wrapper or keeping the old name as an alias. Keeping both names would leave the unclear one alive. The same rename is applied in LoginCallback, the SDK entry class and the push token classes. Other references probably still need checking, including reflection or config strings that might name the class. The test to pin down is the subscription-query failure path: it should still log the event with the code and msg keys through the renamed channel.